Tidy up two small spots in the personal feed tag search fragment. Both create local variables that are used only once: one in the search routine and one in the recycler setup. They add noise without adding clarity. The behavior should stay exactly the same, and the code should be easier to read.

Right now `search` copies `queryInfo.query` into a local `query` and passes it straight to `performQuery`. The recycler setup stores `binding.recycler` in a local `recycler` only to set its `layoutManager`. The very next lines then go back to using `binding.recycler` directly for the adapter and the item decoration. That inconsistency is the real irritation: two names point at the same view within a few lines. I could keep the `recycler` local and use it for all three calls. The other calls already use `binding.recycler`, though, so inlining the one outlier is the smaller, more consistent edit.

This is purely mechanical. The property reads happen in the same order and on the same objects, so behavior should not change. No other files need to change. Nothing needs a new test. Existing tests that cover search triggering `performQuery` and the recycler getting its layout manager, adapter and decoration should still pass as they are.